Toast and dp-conversion helpers are spread across many packages, each with its own ToastUtils (lib.core.ui.util, lib.android.ui.util, app.util, base.kit.platform.util, and others) or extension functions. We want a single shared ToastUtils used everywhere, so behaviour is consistent and the duplicates can eventually go.

In this file, loadContent sets the bottom margin of the WebView's parent to zero for OptionStyle.no_bg and otherwise to ToastUtils.dpToPx(6f), using the helper from lib.core.ui.util. Other files across the app import their own ToastUtils variants, and some use extension calls like "...".showToast() or .toast(). To consolidate, I switch this file's import to com.selrevan.mylibrary.ToastUtils. That class names the conversion dp2px, not dpToPx, so the margin call changes with it. The value stays 6f and the no_bg branch is left as it is.

I am not adding a local alias or wrapper under the old name, because the goal is one canonical API. I still need to check that dp2px takes a Float and returns an Int, as the bottomMargin assignment needs. Other callers need the same treatment. Their show calls become showToast, and their dpToPx calls become dp2px. A quick check is that a default-style option still gets a 6dp bottom margin.